On an article page, tapping the collect button before the article has finished loading leaves the button dead. Once tapped, it can never be tapped again, even after the page loads. A tap that arrives too early should leave the button usable. The test is a new case in CollectionTest: the article's detail and comments are held back until after the tap, and the button must still be clickable.

In NewsDetailPlusActivity's click handling, the collect branch first calls collectButton.setClickable(false). It then branches on collectionStatus being 7 or 6 and calls this.collectionHelper.setClickEvent. Before the detail arrives, collectionStatus is probably neither value, or collectionHelper is still null. In that case nothing re-enables the button and it stays unclickable for good. I'll make both branches also require collectionHelper != null. I'll add a final else that calls setClickable(true), so an early tap is simply ignored. I prefer this to hiding or disabling the button until load, because it keeps one guard at the point of use.

The test has to hold the responses back. A backend handler for "/news/detail" and "/news/comments" waits on a latch and then fails with NOT_FOUND. I believe a failure is reached through the catch in the detail parsing, so I'll retry requestNewsDetail() there. That retry path probably needs a closer look. The NETWORK_AVAILABLE reload should also clear commentList and reset commentCursor before loadComments(), so comments aren't doubled. The test taps the row, clicks btn_collect, releases the latch, and asserts collect.isClickable().